The view helpers and resource lookup helpers are still imported from the old top-level `extensions`, `views`, `strings` and `resources` packages, even though they now live under the app namespace. Update this file's imports so it compiles against the relocated helpers and stays consistent with the rest of the UI code.

This file currently pulls `addDividerDecoration`, `getNeighbors` and `setLayoutSize` from `extensions`, and `getString` from `resources`. The helpers are moving into `app.channel3`, and `getString` into `app.resources`. Other views are being repointed the same way. In one of them, the `views` and `strings` imports of `getString`, `makeVisible`, `makeInvisible`, `makeGone` and similar helpers are switched over. So once the old packages stop carrying these functions, this file will fail to compile.

The fix is to change only the import paths and leave every call site as it is. The functions keep their names, so no aliasing is needed here, unlike the `ContentType2 as ContentType` case in another file. I leave `player.getPlayerHeight` and the other unrelated imports alone. I should still confirm that the relocated functions keep the same receiver types and signatures, and that nothing else in this file depends on the old packages. A full build is the real check, since there is no behaviour change for a test to pin down.